Composable lambda classes across the UI code type their shape parameters with several different local ShapeSpec types, imported from graphics, shape and shapes packages. These don't line up with the Compose Shape type that the composables actually work with. I'd like every shape-typed field and constructor parameter to use the standard Compose Shape type consistently, so call sites type-check and stop needing ad hoc conversions.

Right now ProductItemLambda stores its shape in a field named icon typed as graphics.ShapeSpec, and its constructor takes a ShapeSpec. Other lambda classes do the same thing with ShapeSpec imported from shape or shapes. ButtonContent, LabeledTextContent, IconRenderFunction, AvatarRenderFunction, TextRenderFunction and ChipRenderFunction all do this. ParamForwardingLambda and ComposeLambdaWrapper also cast an Object back to ShapeSpec. Having several incompatible ShapeSpec types means a value built for one can't be passed to another. Probably none of them is what the Compose runtime expects downstream.

The fix is to retype these fields and parameters as androidx.compose.ui.graphics.Shape, swapping the imports. I'm not wrapping or adapting the types. I'll keep field and parameter names such as icon and shapeSpec as they are, so the change stays a pure type swap. The casts inside the switch-based lambdas have to change together with their constructors, or they will fail at runtime. Comments mentioning ShapeSpec need updating too. Callers of these constructors, and consumers such as ArgumentValidator.showProductRows, still need a look to confirm they accept Shape. A test should build each lambda with a real Shape and invoke it without a ClassCastException.